While a voice message is being recorded in a chat conversation, the recording area shows a cancel button, a stop button and a duration field. The duration never fills in, though. It stays empty for the whole recording, so the user cannot tell how long the message is. It should show the time recorded so far in minutes and seconds, and it should keep counting while the recorder runs. That way users know how much they have said before they stop or cancel, as they would expect from any voice-message recorder.

Today the binding for the record-voice-message area holds an AbstractConversationViewModel. Its executeBindings only reads and clears dirtyFlags, and onFieldChange always returns false. Nothing ever writes to the duration text view, which is why it stays blank. The elapsed time really belongs to ChatConversationViewModel, since that class owns voiceRecorder. So I am giving that view model an observable recordingDuration. It is filled from a followRecording step on the core thread, which posts the formatted recorder duration and then schedules itself again every half second while the recorder is Running.

On the binding side, I am narrowing the viewModel field and setViewModel to ChatConversationViewModel so it can reach recordingDuration. I also give the binding one observed local field by passing 1 to the superclass instead of 0. That means the flag bits shift: bit 1 is the observed value changing, bit 2 is a new view model, and bit 4 is invalidateAll. When any of the three bits is set, executeBindings re-registers the live data at slot 0 and sets the duration text from its current value. It falls back to null when the view model or the value is missing, so the area stays empty rather than crashing before a view model is attached. onFieldChange has to answer true, and mark bit 1, only for local field 0 and field id 0. Otherwise value changes would never trigger a rebind.

Wherever this binding's setViewModel is called, the caller now has to pass a ChatConversationViewModel, and that still needs a look. I would test it by starting a recording, letting the clock move on, and checking that the duration text shows the value posted from the recorder. I would also check that swapping in a fresh view model rebinds without stale text, and that a null view model leaves the field empty.